Onboarding still posts its deferred init work through a class that no longer fits how dialog actions are organized in the dialogs fragments package. The aim is for the ads-initialized path to use the current dialog action type. When init data exists, the same deferred work should still be posted, and the ads-initialized event should still always be sent.

In OnboardingCallbacks, when activity.initData is not empty, GlobalApplication.post receives a DeferredTask built from the activity and the code 2. After that, an AdsInitializedEvent goes to MessageBus whether or not init data exists. The dialog helper classes are being reorganized elsewhere. DeferredActionRunnable now lives in the dialogs.fragments package, and ActionHandler posts a lambda instead of a numbered callback class. Here the fitting replacement is DialogAction from the same fragments package, built with the same activity and code 2.

I keep the emptiness check, the argument values and the order of the two posts exactly as they are, because the comment describes that behavior. Before relying on this, I still need to confirm that DialogAction accepts an activity and an int, and that it treats code 2 the way DeferredTask did. I should also look for any remaining imports of DeferredTask. A test should check two things: the action is posted only when init data is present, and AdsInitializedEvent is posted in both cases.